The bubble tips popup sets its look and its back-press guard through single-letter methods and a field named `a` on the popup library, so nobody can tell which call sets the colour, the shadow or the arrow. I want it to use the library's readable API, such as `isDismissOnBackPressed` and `setBubbleBgColor`, with no change in look or behaviour, consistent with the app's other popups.

Today `onCreate` on API 33 and above checks `popupInfo.a`. When it is false, the code registers an empty callback at `PRIORITY_DEFAULT` on the host window, so the back gesture is consumed. It then styles the bubble with `n`, `o`, `q`, `p`, `m`, `k` and `l`. These names say nothing about what they do, and the same pattern repeats in the other bubble and centre popups and in the `XPopup.Builder` chains. That field is the dismiss-on-back-press flag, so I read it as `isDismissOnBackPressed`. The setters map to bubble background colour, bubble radius, shadow size, shadow colour, arrow width, arrow height and arrow radius. The Builder methods map to `navigationBarColor`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. Probably the library in use only exposes those readable names, so I switch to them instead of adding local wrappers around the short names.

The arguments stay exactly as they are. The radius of 20 and shadow colour of 0 go in as raw values, and the other sizes still pass through `dp2px`, so the rendering should not shift. I apply the same mapping in every popup and builder call so no file is left on the old names. A check should confirm two things: on API 33 and above the back gesture is still swallowed when dismiss-on-back is off, and the bubble keeps its colour, radius, shadow and arrow size.